The progress tracker treats every message on the custom cast channel as a media-time update. A malformed message currently throws out of the listener. A valid message with no time data overwrites the last known progress, so the reported position is lost. Unusable messages should be ignored, and the last good progress should be kept.

Right now onCustomMessageReceived hands every channel message to gson.fromJson as MediaTimeData and assigns the result straight to mediaTimeData. The existing comment already says Gson throws JsonSyntaxException on malformed JSON, and nothing catches it, so it escapes the listener callback. The other failure is quieter. An empty body, a JSON null, or a message of some other shape can parse to null or to an object whose data field is null, and that still replaces the previous good value. After that, the progress read from getProgressWithNoAdsMillis can no longer be trusted.

I'll parse into a local variable first and catch JsonParseException, the parent of JsonSyntaxException, so any Gson parse failure is covered. On failure I log the message and return. I also return early when the parsed result or its data is null, and only then assign mediaTimeData. That way the mediaService update that follows only ever sees real data. A test should cover three cases: malformed JSON doesn't throw, a message without data leaves the earlier progress unchanged, and a valid message still updates it.